The quick-settings tile for the screen recorder hard-codes the action string for opening the recorder's settings. Other parts of the app repeat their own literals in the same way, such as sound-source values and package names. These copies can drift apart and quietly break the settings link. The tile should refer to the one shared definition of the settings action. The action string it sends must stay the same.

In RecordScreenTile, semGetSettingsIntent builds an Intent and sets its action to the literal "com.samsung.android.app.velvoza.screenrecorder.START_SETTINGS". Whatever receives that intent, probably a settings activity declared in the manifest, has to match this exact text. Any other place that uses the action keeps its own copy, so a typo or rename in one place breaks the tile with no compile error. The project already has a shared Constant class, and AudioRecorder and PackageUtil are being moved to it for their literals. So I'll import Constant and use Constant.ACTION_START_SETTING here too.

The constant's value has to be exactly the old string. Otherwise the tile's long-press stops opening settings. I still need to check that the manifest intent filter and any other senders agree with it, and point them at the constant where they are in code. A small test should assert that semGetSettingsIntent returns an intent whose action equals Constant.ACTION_START_SETTING, and that this equals the previous literal.